The export options dialog is out of step with the other picker dialogs. It extends SpellDialog while they extend the shared base dialog. It opens through create rather than show. Its getters are named getNotes, isAddNotes and isAddElements, which say nothing about what the caller gets back. It should follow the same conventions as the picker dialogs, so callers can use every dialog the same way and read accessor names that say what was chosen and what is included.

Today ExportOptionsDialog extends SpellDialog. Its static create returns null when no sheet is given, and otherwise shows the dialog centered and returns it. Callers then read getNotes, isAddNotes and isAddElements, which return the notes, addNotes and addElements fields. PickerDialog already extends BaseDialog and is moving to a static show and getSelection/isChecked accessors, and ReferenceContextMenu already calls it that way. So I'll switch this dialog to BaseDialog as well. I'll rename create to show, and rename the getters to getSelected, isIncludeDetails and isIncludeLinks. I'll keep the backing fields and their defaults, so behaviour doesn't change: before isCloseOnResult runs, the collection is empty and both flags are true. Only the names change. I'll also update the factory's Javadoc so it points at the new accessor names.

Someone still needs to check that the constructor's super call matches a BaseDialog constructor. Every caller of create, getNotes, isAddNotes and isAddElements has to be updated, and a project-wide search should find them. The null-sheet path still returns null, so callers must keep their null checks. A test should pin three things. A null sheet yields null. Before close, getSelected is empty and both flags are true. After close, the flags follow the checkbox states.